The list of menu actions that wait for their screen should also name action 13, so it covers every entry tracked that way. Adding it must not change what the Rides entry does. Tapping action 13 has to keep logging the navigation, closing the menu and opening the rides screen. It must never end up only logging that it waits for its screen.

In MainMenuAction the action id goes through a `when`. Action 13 already has its own branch, placed after the helper list for 6. That branch logs "navigateToRides" through the MainNavigator's logger, closes the menu via CurrentActivity and shows a RidesFragment with FragmentNavigation. The shared branch for 0, 2, 7, 10, 11, 15, 16 and 18 only logs that the action waits for its screen. Kotlin's `when` takes the first matching branch, so once 13 joins that shared list, Rides keeps working only if its own branch comes earlier. That holds today, but the ordering is easy to break by accident. I will move the Rides branch above the 6 branch and add a comment saying it must stay ahead of the waiting list, which still names 13. The compiler will probably warn about the duplicate label, and I accept that.

The navigator cast stays `as MainNavigator`. The typealias is moving to its own file in package `unnamed`, next to a `callPhone` extension. I still need to check that this file resolves MainNavigator from there. A test should confirm that action 13 opens RidesFragment, closes the menu and logs "navigateToRides", and does not log the "waits for its screen" message. It should also confirm that the other listed ids still only log that message.